When several sync actions are queued for the same item in quick succession, such as a transaction renamed many times in a row, they can get identical update times. Anything that orders the queue by update time then can't tell which came first. Each action's update time should be strictly later than the previous one, so the queue keeps the order actions were queued in.

Right now both places in SyncQueueHandler that build an action stamp it with new Date(). That has millisecond resolution, so a burst of actions queued within one millisecond gets the same updateTime. If the queue is sorted by that field, those actions tie and can run out of order. For renames, that could leave an older name as the last one applied. I'll add one private static synchronized helper that returns the larger of the current time and the previous stamp plus one, and use it in both places. Synchronizing covers actions queued from different threads. Adding a counter field instead would also mean changing every query that sorts by updateTime, so a monotonic stamp is the smaller change. If the clock goes backwards, the stamps still keep increasing and drift ahead of the wall clock for a while, which is acceptable. The counter resets when the process restarts, which probably doesn't matter.

The test should point the server at a closed port so nothing drains the queue. It then creates a transaction, renames it 20 times, and waits for 21 queued TransactionUpdateActions. It reads their update times, points back at the stub server, and after the queue empties asserts that each stamp is strictly greater than the one before.